Every call to the mini storage KVM agent spells out its endpoint as an inline string literal, such as "/ministorage/filesystem/download". These paths are duplicated across many backend classes, so a typo or a rename can quietly break one call site. The endpoint paths should be defined once and shared by every caller.

The flow in MiniStorageKvmBackend$47 sends a DownloadBitsFromFileSystemCmd without waiting for the create call. It passes the path "/ministorage/filesystem/download" as a literal to commandSender.httpCall. Many sibling callers do the same, for connect, volume connect, createtemplatefromvolume, createrootvolume, bits delete and volume active. Several of these literals repeat across classes, and nothing ties any of them to the command and response types in MiniStorageKvmCommands. I am replacing each literal with a named constant on MiniStorageKvmCommands, so each path lives next to its command classes. For this site that is DOWNLOAD_BITS_FROM_FILESYSTEM_PATH.

I keep the rest of the call as it is: the same host, command, noStatusCheck flag, response class and callback. The only behaviour that matters is that each constant's value equals the old literal, or the agent would get a different URL. Some constant names don't follow the literal's wording. "/ministorage/createrootvolume" becomes CREATE_VOLUME_FROM_CACHE_PATH and "/ministorage/volume/connect" becomes FORCE_CONNECT_RESOURCE. I need to check that each of their values really is the old string. A simple test should assert every constant's value against the old path, so a future edit can't quietly change one.